The knife game's main node no longer builds against the updated game classes. The knife, the session info, the current room, its turnplate and the knife positions now expose their values as Kotlin properties rather than getter and setter methods. The knife's angle-offset method has also been renamed. The node still calls the old accessors everywhere: throwing, landing, explosion, server wheel sync and binding the active player. It needs to use the current API so the game compiles again, and the game must behave exactly as before.

The node talks to several collaborators through Java-style calls. It wires the active knife with setListener and checks slots with isVisible(). It places stuck knives with setAngleOffset and asks a flying knife isFlying(). For the explosion it reads positions via getTranslateX2()/getTranslateY2(). On the server side it calls getTurnplate() and getCurrentAct() on the room, and getAngularVelocity(), isClockwise(), getServerTimeMs() and getCurrentAngular() on the turnplate. It also calls getPosition()/getFromUid() on knife positions and getKnifeFlyTimeMs() on the session info. Those classes now expose plain properties. The knife's angle setter is now setAngle. So every one of these call sites has to move to the new form.

Most of the work is mechanical. listener is assigned directly, and visible and isFlying are read as properties. The turnplate's angularVelocity, clockwise, serverTimeMs and currentAngular are read the same way, as are position/fromUid and currentAct. Calling the Kotlin-generated getters by their old names does not work for the renamed members. clockwise is one example, and setAngle is a real rename. So I use the properties throughout instead of mixing the two styles. The sibling panels are getting the same treatment, with listener assignments and translateX/translateY in place of the "2" getters. Keeping this node consistent with them is worth it.

Two spots need more than a rename. The first is the fly time. The old getter fed straight into a Float expression with a 500f fallback. The new knifeFlyTimeMs property is probably an integer type, so I convert it with toFloat() inside the safe-call chain. If the session info is missing, the value still falls back to 500 ms, which is 0.5 s. The second is the explosion. There I replace getTranslateX2()/getTranslateY2() with translateX/translateY. I believe they return the same wheel-local translation, because the node already sets knife.translateY directly and the settings panel makes the same swap. Still, I want to confirm in the node base class that the "2" getters had no extra offset. If they did, spare knives would start from the wrong screen position.

The control flow has to stay the same. Default slots still get -10·i degrees. Landing still fills the first hidden slot and returns early if the active knife has no player. Server sync still only fills hidden slots, so positions beyond the 36 slots are dropped. The wheel angle is still normalised with (angle + 360) % 360, and the half-delta time compensation still applies. A knife still in flight is still settled before a new result restarts the throw. If there is no current act, the active knife keeps its player and is not reset.

Other code also has to move. Knife needs to expose listener, visible, isFlying and setAngle. The session info, room, turnplate and knife-position types need the property forms. Those belong to the wider migration. I also need to check that nothing else in the project still calls setAngleOffset or the removed getters on these types.

A test should pin down the observable numbers. A fresh node gives slot i an angle of -10·i. applyRoundResult with null session info uses a 0.5 s fly time. With a set session fly time, the value in ms is divided by 1000. Sync with a clockwise versus counter-clockwise turnplate gives opposite spin signs and a normalised angle in range. Knife positions fill hidden slots in order, with the right angle and player. The explosion mapping should place each spare knife at the transformed translateX/translateY of its visible counterpart.